When a playlist expansion intent carries no filename, the "save after expanding" flag can still come out true, and a cancellation that happens before expansion starts can be followed by an expanded-or-failed status. Both outcomes should be reported consistently and correctly.

Right now saveAfterExpanding is computed as !"".equals(filename) plus the boolean extra. If EXTRA_FILENAME is missing, getStringExtra returns null, and !"".equals(null) is true. So a null filename counts as a valid filename, and the save step would probably run with a null name later on. I'll add an explicit null check ahead of the empty-string check rather than turning null into "" elsewhere, because that keeps the fix to one expression.

The second problem is in the final status branch. If status is already CANCELLED_EXPANDING from a cancellation before the expander ran, and playlistExpander is null or not cancelled, the code still falls through to the newPlaylist checks. That can report EXPANDED or a failure after a cancel was already broadcast. The earlier cancel path probably does its own updateStatus and broadcast, but that needs a look. I'll add a branch that does nothing in this case. Tests should cover a missing filename with the save extra set, and cancelling before expansion starts.